The chat screen has three faults. Its "update UI" broadcast receiver is registered on every open and never released, so closed chat screens stay alive and keep receiving broadcasts. Looking up an existing conversation matches any partner whose id merely contains the merchant id, so the wrong chat can be picked. The other side's avatar code crashes or misbehaves when the stored icon is null rather than empty.

Right now initBroast creates an UpdateUIBroadcastReceivers in a local variable and registers it: with RECEIVER_NOT_EXPORTED on Tiramisu and up, and without the flag below that. Nothing ever unregisters it, so each ChatActivity leaks its receiver and the activity behind it. I'll hold the receiver in a field and unregister it in onDestroy before calling super. That pairs with registration in the same lifecycle. The other pairing, onResume/onPause, would drop updates while the screen is covered, which the current code doesn't do. onDestroy assumes initBroast has already run; I should probably check that it always runs during creation, because otherwise unregisterReceiver gets a null or unregistered receiver and throws.

The conversation search walks MessageFragment.listDemo and uses getToUid().contains(merchantId). A short id like "12" would match "123", so the lookup can pick the wrong conversation. Switching to equals fixes that. A null getToUid would still throw, same as today. In getSellerIconFromSp, buyerIcon.equals("") throws when buyerIcon is null. TextUtils.isEmpty treats null and empty alike and falls back to R.drawable.icon. That needs the TextUtils import if the file doesn't already have it. Tests should cover three things: a destroyed chat screen no longer reacts to "action.updateUI", an id that is only a prefix doesn't select another conversation, and a null icon shows the default drawable.